Order-handling code is full of explicit casts such as casting order.getItemsList() to List<NamedOrderItem>, even though the return types already match. These casts add noise, hide the real types and may draw unchecked-cast warnings. The code should compile cleanly without them and behave exactly as before.

In AddDishOperation, two spots cast order.getItemsList() to List<NamedOrderItem>. One is the checkReserves callback that appends newItem and re-sorts with ITEMS_COMPARATOR. The other is the reserve-result branch that adds orderItem when the count is -1. OrderLogic, the order update tasks, CheckProductTask and ChangeModsReservesOperation have the same kind of cast on getItemsList(), request.execute() or keySet(). These read as leftovers from raw-typed signatures. With the generic signatures in place, the compiler already infers the right types, so the casts do nothing at runtime.

I'll drop the casts rather than add @SuppressWarnings. Suppressing would only hide the noise, and it only helps if the types really are unchecked. Removing them only compiles if each method's declared return type is a compatible generic type, so I still need to check those signatures. I also need to drop the now-unused Set import. Behaviour doesn't change: the same list instance is mutated in place. Existing tests should stay green. A useful check is that adding and sorting items still modifies the order's own list and not a copy.